The dashboard can show outdated profile details after the auto-login profile refresh, because the refreshed response is saved but the screen keeps rendering the old one. Revisiting the screen also stacks duplicate version entries and can pile up several update dialogs. A user without a last name sees a trailing space or "null" after their first name. The dashboard should reflect the latest profile, show one update dialog, and keep receiving broadcasts without piling up.

When getProfileAutologinResponse emits, the observer writes the response to Paper under "USER_LOGIN_RESPONSE" and calls profileSetting(), but profileSetting reads the userloginResponse field, which still holds the earlier object. So the fresh response only shows after a restart. I will assign the observed response to userloginResponse before calling profileSetting. profileSetting always appends userloginResponse.version to versionList. Each call, whether from a refresh or a later one, grows the list with duplicates, and the update check that reads the last element can act on stale data. Clearing versionList first keeps it equal to the current response. The existing empty-list guard is still needed, since openUpdateAppDialogNew reads the last element.

For the name, I show only firstname when lastname is null or empty, instead of always joining both with a space. Because profileSetting can run more than once, openUpdateAppDialogNew may open a second dialog over the first. I will dismiss dialogUpdateVersion when it is already initialized, using isInitialized because it is lateinit. mMessageReceiver is registered with LocalBroadcastManager, probably in onResume, and nothing unregisters it, so I unregister it in onPause. That pairing needs checking against where it is registered. Tests should cover a refreshed name and photo, an unchanged versionList size across repeated refreshes, a single visible dialog, and the name with an empty last name.